The element-loading code in MadnessModElements spells out the nested ModElement type with the full outer-class prefix everywhere, even though it already uses the short form elsewhere. Tidy this so the code reads consistently and is easier to follow, with behaviour left exactly as it is.

The constructor scans annotation data for ModElement.Tag, loads each annotated class, and if its direct superclass is the nested ModElement, instantiates it through a constructor taking this class and adds it to the list. It then sorts the list and calls initElements on each element. In the superclass check, the cast and the method reference, the type is written as MadnessModElements.ModElement. The annotation check right above already says ModElement.Tag unqualified, so the outer-class prefix is redundant noise inside the enclosing class.

I'll drop the qualifier in those three places. Because ModElement resolves to the same nested type within MadnessModElements, the superclass comparison, the cast and initElements behave exactly as before. This is a cleanup, not an import or a rename, so nothing else needs to change. No new test is needed. If anything checks this, it is probably only that elements are still discovered, sorted and initialised as before.